The call details screen sometimes shows the wrong number. When a number can't be formatted, it falls back to a different field, so an inbound call's dialed-number fallback shows the called number and an outbound call's called-number fallback shows the dialed number. On outbound calls, an empty dialed number is still sent for formatting instead of reading "not available" the way inbound calls do. Opening the screen with no call crashes on the date. A date that can't be read shows today's date, which looks real but is false. Each of these should show the right number, or "not available".

In CallAnalyticsActivityFragment, each number display follows the same pattern. The code parses one field with phoneUtil, and if that throws NumberParseException it logs and shows the raw string. The catch blocks read from the wrong field. In the inbound branch, the code parses numberDialed, but the fallback logs and displays calledNumber. In the outbound branch, the code parses calledNumber, but the fallback uses numberDialed. These look like swapped copies. The fix is to have each catch fall back to the same field its try block parsed. I will also fix the log messages so they name the field that actually failed.

The outbound branch guards numberDialed with a plain `!= null`. The comment already admits that an empty string gets past this check and reaches the parser, unlike the inbound branch. I will switch to isNullOrEmpty so an empty dialed number takes the "not available" path. That makes the two branches behave the same, and the comment should say so.

The date block dereferences currentCall with `!!`. A fragment started without a call therefore crashes before it draws anything. The catch for java.text.ParseException also substitutes the current date, which passes a bogus value off as a real one. I prefer passing `currentCall?.date ?: ""` into the parse call. An empty string makes SimpleDateFormat.parse throw ParseException, so the missing-call case and the bad-string case both land in one catch. That catch then shows R.string.not_available. I would rather do this than add a separate null branch or keep the `!!`.

Other code needs the same treatment. CallAnalyticsActivity casts the "Call" extra with a hard `as Call`, so it would throw before the fragment ever runs. It should use `as?` like onCreate, with safe calls through to numberToCheck, which still falls back to "1". CallHistoryAdapter has the same wrong-field fallback for outgoing numbers and the same today's-date substitution for a bad date string. Its weekday check also compares calendar year instead of week-year, which probably mislabels dates around New Year. A test should store an inbound call whose caller number can't be parsed and check that the history row shows that caller's own text. It should also build the details activity with no Call extra and assert that it opens and shows "not available" rather than crashing.